The work action menu labels (share, translate, edit work info, import, exclude from event, report, delete, block, mute) are declared against a receiver type and a width helper whose names say nothing, so it is hard to tell what scope they run in or how wide they lay out. That also makes it awkward to place them in an ordinary full-width, clickable menu row. I want each label expressed in standard Compose layout terms, filling the row width. Visible text, style and color should stay as they are.

Today WorkMenuItems holds nine label values. Each is a composable lambda on a receiver called q1_2. Each draws one Text with a localized string from getStringResource, ButtonTextStyles.style14 and the text_primary color. The width comes from v1_2.f(Modifier). Neither name is clear. I take v1_2.f to mean "fill the width", but that is a guess from how the labels are used. The lambdas never read their receiver, so the receiver only decides where they can be called. Delete deliberately uses the same neutral color as the rest, and I am keeping that.

The problem is that these types do not line up with anything readable. The screen passes each label as the model argument to WorkMenuEntry, and anyone reading that has to work out what q1_2 is before trusting the layout. I want the menu rows to be a plain Row that fills the width, takes the click across the whole row, adds padding and centers its content vertically. Labels that feed that Row's content slot need the receiver to be RowScope.

I am keeping the labels as values of type @Composable RowScope.() -> Unit rather than turning them into named composable functions, so callers keep handing them over as they do now. I considered a receiverless @Composable () -> Unit, since nothing reads the scope. But the row component passes its content straight into Row, and RowScope is what Row's slot expects, so matching it avoids a wrapping lambda at every call site. For the modifier I am using Modifier.fillMaxWidth(), which says outright what I believe the old helper did. The string, style and color arguments stay the same, and the imports drop the two unclear names in favour of RowScope and fillMaxWidth.

One layout point needs care. Inside a Row, a child with fillMaxWidth takes the width the row still has. Each row holds a single label, so the text spans the padded row width. That is what I want, and the click target is the row itself, not the text. If someone later adds an icon before the label, fillMaxWidth on the text will still take only what is left. That is acceptable, but weight would be the better fit in that case.

Other code has to move with this. The work translate screen needs to call the new row component with onClick and content in place of WorkMenuEntry with model. Its visibility gates stay as they are: the show flags for most items and isOwner for delete, all read through .value so a flag flip recomposes the menu. NoteMenuButtons is getting the same treatment, with its holder objects and hand-written invoke bodies replaced by RowScope lambdas. The old WorkMenuEntry and any other callers of these values still need a look, so nothing keeps expecting the old receiver.

A test should check three things. Each visible row shows the right localized string. Tapping anywhere across a row's width fires that row's handler. Rows appear only when their flag is set, with delete shown only for the owner. A check that all labels render with text_primary, including delete, would also catch an accidental color change.